Screens across the app, this payment-methods screen among them, still read colours through opaque accessors such as `MaterialTheme.colors.j()` and `l()`. They also pull the screen local from an old package. The code should use the standard Material colour roles and the current screen local, so the colour intent is readable and the code builds against the consolidated packages.

In this file the payment-methods column paints its background with `MaterialTheme.colors.j()`. The reserve/book payment label takes `MaterialTheme.colors.l()`. `LocalScreen` is imported from `locals`. What `j()` and `l()` mean is unclear at the call site. Sibling screens are moving `j()` to `surface`, `l()` to `secondary`, `n()` to `background`, `d()` to `error` and `e()` to `primaryVariant`. I'll apply the same mapping here so the palette stays consistent.

For the screen local, the project now provides `LocalNavHolder` in `app.compose.screen`, and this file already imports it. I'll alias it as `LocalScreen` rather than rename every use site, which keeps the change to the import. I'm leaving `FontWeight.e()` alone because it isn't a colour.

It still needs a check that `surface` and `secondary` produce the same visuals as the old accessors. Screenshot tests of the background and label colour would pin that down.